The hand-kept ButterKnife view-binding classes, including the one for InspectionNotPossibleActivity, still call ButterKnife's internal view-lookup helpers. That internal package is not public API. These classes should use the project's own lookup helper and click-listener base instead. They must still bind the same fields, give the same "required view" error messages, and call the same click handlers.

Right now the constructor looks up the toolbar, titleText, editText and applyLayout through Utils.findRequiredViewAsType and Utils.findRequiredView, passing each id, a field description string and, where needed, the expected class. It then attaches an anonymous View.OnClickListener to applyLayout that calls target.onApplyClick. The only link to butterknife.internal is the Utils import. The project helper in the binding package offers the same method names and argument order, so I swap the calls and keep every id, description string and type exactly as they are. The applyLayoutView holder stays as it is, so unbind can still detach the listener after target.applyLayout is nulled.

For the listener I use the same base that the InstructionFormActivity binding now uses, which is AppUpdateModel from the binding package. Its name is unclear and I should check what it does. That sibling used to extend DebouncingOnClickListener, so this button would probably start debouncing, which a plain View.OnClickListener does not do. The override has to match its abstract method, which the sibling overrides as onClick(View). GroupActivity's binding instead imports ViewFinder and ViewClickListener from an i2 package, so I need to confirm the two helper packages agree. A test should check three things: a missing applyLayout still fails with its description string, a click calls onApplyClick, and after unbind the listener is gone.